The party test checks that the pet's strike hot-key sends the fighter pet to a selected wolf, hurts it, and brings the pet back. It never checks the other case: pressing the strike key when no monster is chosen, meaning there is no target or the hero itself is targeted. The game must ignore that press. The pet should not wander off and no monster should take damage. This case needs its own check so that a change cannot quietly make the pet attack with nothing selected.

Right now the test walks the hero near the wolf at cell (5, 14) and taps it first, waiting until ObjectManager.target is the wolf. Then it saves the hot-key layout, moves to the third key page where the pet's actions sit, presses '2', and waits for the pet to reach the wolf, for the wolf's cellHeight to drop below 60, and for the pet to come back within one cell of the hero. Because the wolf is selected before the page setup, a press with no monster chosen is never tested.

I'll move the wolf lookup and the tap so they come after the page switch and the pet() lookup. Before any tap, I assert that ObjectManager.target is either null or the hero h, since either can be the state after walking. Then I press '2' and sleep for 1500 ms. A no-op has no event to wait on, so a fixed pause is the simplest way to let a wrongly started strike show itself. After the pause the wolf must still have cellHeight 60 and the fighter must still be within distance 1 of the hero. Next come the original tap, the wait for the selection, a second press of '2', and the existing waits for the attack and the return. The attack path keeps its current coverage, and the pet starts that attack from beside the hero.

The imports change along with this. assertTrue is needed for the new checks. assertSame and GameObject appear unused after the reorder, so I'll remove them, although that still needs confirming against the rest of the file. The sleep can only catch a strike that starts within 1.5 seconds. That seems enough, because the later positive wait expects the pet to reach the wolf within 10 seconds. The test must pin down two things: nothing happens with no target or the hero targeted, and the strike still works once the wolf is selected.